The hand-written coroutine bodies for the script screen, ScriptFlowCollector and ScriptLaunchTask, name their override parameters `obj`. That name says nothing about what is passed in. I want the parameters of `create` and `invokeSuspend` renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is: same state-machine labels, same failure propagation, same results.

ScriptFlowCollector is a suspend-lambda state machine. `create(obj, continuation)` builds a fresh instance so that `label` starts at 0. `invokeSuspend(obj)` treats label 0 as first entry and label 1 as a resume after `collect` suspended. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Both live paths call `obj.throwOnFailure()`. The problem is only naming. `obj` hides that one parameter is the value or receiver handed to `create` (the coroutine scope, in `invoke`) and the other is a `Result` carrying a resumed value or failure. I'll rename them to `value` and `result`, which is what they hold. I'll also update the two `throwOnFailure` calls.

Parameter names on an override don't have to match the supertype for this code to compile. Kotlin may warn about a mismatch with the overridden declaration, though, and named-argument callers resolve against the declaration they are called through. So I'd rather pick names that read well here than keep `obj`. ScriptLaunchTask has the same shape, so it gets the same rename to keep the two consistent. I should still grep for any named-argument call sites using `obj =`. No test needs to change. Existing tests should still show that a failed Result rethrows and that an unexpected label throws.